The forum's background refresh keeps a count of pending refreshes that is changed from different threads without coordination, so the count can drift and polling can misbehave. Also, observers get no signal once paging reaches the last page of posts.

Today scheduleUpdate increments pendingRefreshes on the caller's thread and then hands fetchUpdates to the executor. fetchUpdates decrements the counter at the end, after its check, and then re-arms polling by posting refreshTask to mainHandler. Plain ++ and -- on a field are read-modify-write operations, and nothing stops them from interleaving across threads. Updates can then be lost, and the check in fetchUpdates, which relies on the counter still including its own run, can see a wrong value. I'm wrapping both the increment and the decrement in synchronized(this) so they are atomic with respect to each other. I'm also marking the field @Volatile so plain reads outside those blocks see the latest write. An AtomicInteger would work too, but keeping the Int with a small lock leaves the existing comparisons in fetchUpdates untouched.

Separately, the paging loop sets hasMore when a page returns at least 20 items. When a page comes back short, I'll post 1 to updateState so observers learn the fetch reached the end. Any observers of updateState probably need a look to see how they treat that value. A test should fire many scheduleUpdate calls concurrently and check that the counter returns to zero. It should also check that a short final page emits exactly one end signal.